In the bill items list, the code column (the cell that appears only when codes are shown) does not follow the row colouring. When a row is selected, or when rows alternate between white and the stripe colour, the other cells change but the code cell probably keeps whatever colour it had. The text colour is not reset for it either. Every visible cell in a row should take the selected, white or stripe background and the normal text colour together, so that selection and striping read correctly across the whole row.

In getView, a new row inflates list_item_bill and looks up cell1 through cell8 into the holder. It applies the text size to them and stores the holder as the view's tag. The code cell, cell9, is only looked up so it can be set to GONE when showCode is false. It is never stored on the holder. Later the adapter colours the row through the holder: selectedColor for the selected position, white for even positions, evenRowColor otherwise, then a text-colour reset. Any cell the holder does not reference is skipped by those calls, so a visible code cell probably misses both the background and the text reset, and recycled rows can carry the wrong look.

The fix is to store cell9 on the holder when the row is built, and to colour through a holder type whose bulk setters cover that cell as well. I am moving to CellColorHolder, with setBackgroundColors and resetTextColors. Other adapters in this round are also being switched to renamed holder types. I prefer this to colouring cell9 by hand next to the holder calls, because that would split the row's colouring into two places. I still need to check that CellColorHolder declares cell9 and tolerates a cell that is GONE. I also need to check whether it covers cellA, since the notes cell is hidden the same way and is not stored on the holder in this method either.

A test should build the adapter with showCode on and check four things. The code cell of the selected row gets selectedColor. Even rows get white and odd rows get evenRowColor. After a view is recycled to a different position, the code cell follows the new position. With showCode off, getView still runs without errors.